PriceInputs uses its own local types, FontResolver, Density, LayoutDirection, TextMeasurer and Orientation, in places where Compose's real types are needed. The locals it reads from CompositionLocals, such as LocalFontFamilyResolver, LocalDensity and LocalLayoutDirection, hand back the Compose classes, so the casts in rememberTextLayoutParams do not line up with the actual values. PriceInputs should reference the genuine Compose types, as the other modules are now doing.

Right now rememberTextLayoutParams consumes LocalFontFamilyResolver, LocalDensity and LocalLayoutDirection from the composer. It casts them to FontResolver, app.ui.density.Density and unit.LayoutDirection, then keys its cache on changed() of each value plus changed(8), and returns a text.TextMeasurer. Related files are moving to androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.foundation.gestures.Orientation. So the values these locals provide are probably the Compose types, and casts to the local wrappers would probably fail at runtime.

The fix is to switch the imports to Compose's TextMeasurer, Orientation, Density, LayoutDirection and FontFamily.Resolver. In the resolver cast I write Resolver, because the nested class is imported directly. I keep the names unqualified instead of rewriting each use site. The cache key logic does not change; only the types behind the casts do. Any other references to Orientation or TextMeasurer further down the file should now resolve to the Compose versions, and I still need to check that their member usage fits. A test should confirm that rememberTextLayoutParams runs under a real composition without a ClassCastException and returns a usable Compose TextMeasurer.